The nested item class inside `CalcPricePullDetBean.DataDTO.MapDTO` has an unreadable, unclear name. It is the element type of both the base-fee list and the extra-fee list, and every adapter and price-detail screen has to spell that name out. It should get a readable name that matches the `基础费用` field it backs, so the code is easier to follow and maintain.

Today `MapDTO` holds two lists, `基础费用` and `额外费用`. Both use the same nested element class, whose name is an unclear jumble of letters and digits. The fields and accessors already use readable Chinese names (`get基础费用`, `get额外费用`), so the class name is the odd one out. I'll rename the class after the `基础费用` field and keep one class for both lists, since the extra-fee items have the same shape (`name`, `name2`, …). A second class for `额外费用` would only duplicate it. The fields, getters and setters stay the same. Gson probably maps JSON by field name rather than class name, so parsing should be unaffected. ProGuard or keep rules that mention the old class name still need a look.

Every qualified reference has to follow. That means `PriceFoundationAdapter` and `PriceOtherServiceAdapter`, and the local lists in `WorkPriceDetailActivity`, `PlatformPriceDetailActivity`, `PriceDetailActivity` and `MoveHourseOrderDetailPriceDetalActivity`. A test should deserialize a sample response containing both lists and check that each element's `name` and `name2` are filled in.